The Shorts-detection code in YoutubeVideos calls bitmap helpers as free functions that take the Context or Bitmap as their first argument, for example getBitmap(context, url) and isShortsThumbnail(bitmap). That reads awkwardly next to other Kotlin code. The call sites should read naturally on the receiver, with unchanged behaviour.

Right now, for each entry the code takes the downscaled thumbnail URL from getDownscaleUrl() and loads it with getBitmap(context, target). If a bitmap comes back and isShortsThumbnail(bitmap) is true, it calls appendShortsTag(). The run block that loads the full thumbnail.url only runs when the downscaled bitmap is null. It does not run when the bitmap loads but fails the Shorts check. I'm turning getBitmap into an extension on Context and isShortsThumbnail into an extension on Bitmap, so the calls become context.getBitmap(...) and bitmap.isShortsThumbnail(). I'm not reordering the flow or changing when the fallback fires.

The declarations of those helpers live in another file and must change to match. Any other callers of the old signatures probably need updating too, so I'll search the project for them. This is a signature-only change. Existing tests should still check that a Shorts-shaped bitmap gets tagged, and that the full URL is tried only when the downscaled load returns null.